Request codes for permissions and activity results are hard-coded as bare numbers in many activities. Examples are 106 for the SMS permission, 108 for the settings dialog, and 1001, 1004 and 999 for results. These are hard to read and easy to mismatch. They should come from one shared, named place.

In ZhaoPinOrPhoneDetailActivity, onRequestPermissionsResult switches on the literal 106 and calls tomess() once PermissionUtil.verifyPermissions passes. The sibling Detail2–5 activities use the same literal. BaseActivity.refuse passes 108 to AndPermission.defaultSettingDialog. FeedBackActivity, QiuBuyMessageActivity and RenzhengActivity use 1001, 1004 and 999 for their result round-trips. Whatever side requests the SMS permission probably passes 106 as well, and that call still needs a look. If the two sides ever drift, the callback silently never fires.

I'll put the numbers in the shared CodeNum class in the tool package and reference them by name, with TO_SMS for the SMS case. Each constant has to be a compile-time constant, static final int, so it stays legal as a switch case label. The values must not change, so that requesters and handlers still match. I also need to update the comments that name 106, and every place that starts these requests. A test should check that granting the SMS permission still reaches tomess(), and that denial falls through as before.